On the report screen, pressing Back while the date-picker dialog is open leaves the start and end date fields unclickable, so the user cannot pick a date again. Also, when the report request fails, the progress indicator stays up forever. Both should recover cleanly.

The date dialog only turns tvStartDate and tvEndDate clickable again inside its button handlers. setCanceledOnTouchOutside(false) rules out outside taps, but the Back key still cancels the dialog and skips those handlers, so both fields stay dead. Making the dialog non-cancelable would block Back entirely, which is harsher. An OnCancelListener that restores clickability on both fields covers every cancel path. It does not fire on a normal button dismiss, so it won't interfere with the existing handlers.

In onSocketResponse, a response where isSuccess() is false is currently dropped. The progress message opened before the request is probably closed only along the success path, so a failure leaves the user stuck behind it. I'll call Messages.closeMessage() in an else branch and update the comment to match. Tests should check that both fields are clickable after Back cancels the dialog, and that a failed response closes the progress message.